The phase listener's exception-handling path reads a `jobNumber` from the request attributes, falling back to the request parameters, and then never uses it. The same kind of dead local appears in a few other classes. The unused code and its now-pointless import should go, so the listener is easier to read and stops drawing unused-variable warnings. Behaviour must not change.

In `ApplicationPhaseListener`, after the early-return checks, the code casts the external context's request to `HttpServletRequest`. It reads `jobNumber` from the request attributes and falls back to `getParameter`. After that it goes straight to `ApplicationHelper.getUserBean().getExceptions()`, and nothing later in the method appears to read `jobNumber`. The lookup only has side effects if `getAttribute` or `getParameter` do something, which is unlikely for a plain servlet request. So I can delete the whole block. Once it is gone, `HttpServletRequest` is no longer referenced and its import goes too. `HttpSession` is still imported, so it is probably used elsewhere in the class; I'll check before touching it.

Other files have the same kind of leftover: an unused `severityStyleClass`, unused `selectionInt` and `multi` locals, and `Container` objects built and then overwritten at once. I'll tidy those in the same pass. No test should see a difference. What matters is that existing tests still show the exceptions from `getExceptions()` being turned into messages as before.